In the surface-destroyed handler of LiveCameraManager, the timing code uses a local named `l` in two places: once around onSurfaceDestroyedFps and once inside the render-thread Runnable. A lowercase `l` is easy to misread as `1`, and the name does not say what it holds. I want these timing locals to have names that make the log arithmetic obvious. Behaviour and log output should not change.

Right now onDestroyed takes System.currentTimeMillis() into a local `l`, calls mRenderer.onSurfaceDestroyedFps(), and logs the difference. Inside the Runnable passed to runOnDrawEnd it declares another `l` and does the same around onSurfaceDestroyedGL() and tools.clearGLWorks(). It then opens the ConditionVariable. The two `l` variables are in separate scopes. The inner one is declared in the anonymous class's run method, so there is no shadowing conflict. The only problem is readability. In an expression like `System.currentTimeMillis() - l`, the `l` reads almost like a digit.

I'll rename both to startTime. Reusing the same name in both scopes is fine because the outer local is never read inside the Runnable. The log strings stay exactly as they are, since people may grep for them. The renames touch only local names, so the ConditionVariable handshake, the null checks on mRenderer and tools, and the order of calls all stay the same. Related renames of vague locals like `str` and `intent1` are going in elsewhere in the same pass. There is nothing new to test. A build plus a quick destroy of the surface is enough to confirm that both log lines still print their durations.